The base activity offers several differently named helpers that all close a screen (exitTo, closeActivity, exitActivity, navigateBack, startWithActivity) or hide the title bar (initBaseView, showTitleBar, setToolbarVisible). Each screen uses whichever it happens to pick. One name per action is wanted so screens read consistently.

In SubmitCommentActivity, initView hides the title bar through initBaseView(false). The screen closes through exitTo in two places: after a comment is submitted successfully (just after the EBDetailLessonState event and the success toast) and in onKeyDown for KEYCODE_BACK, which then returns true to consume the key. Other screens do the same jobs with closeActivity, exitActivity, navigateBack, startWithActivity, showTitleBar or setToolbarVisible, and some start screens through startActivityWithBundle as well as openActivity. Nothing but habit decides which one a screen uses.

I am settling on setTitleBarVisible for the title bar and finishActivity for closing, and I am switching every caller in one pass instead of leaving the old names as aliases that would keep drifting apart. Behaviour has to stay exactly the same. That holds only if each old helper really did nothing more than finish the screen, so I still need to confirm this for each of them. startWithActivity in CheckContactsActivity most needs a look, because its name suggests it might start something. In onKeyDown the true return stays, and submitting is still reset after the screen finishes. Tests should check that pressing back closes the screen and consumes the key, and that a successful submit posts the event, shows the toast and closes the screen.